Several customer-app screens show English labels inside an otherwise Chinese interface: landlord contract cards read "Contract No. …" and "Monthly ¥…", suite rows read "Door No. …", and the bill, pay, wallet and "me" screens use English wording such as "Total: ¥…", "Instalment 2", "Payment failed", "Bank cards" and "Hosting contracts". Menu and status labels such as 合同详情, 已出租 and 钱包 are already Chinese. The user-facing text should be Chinese throughout, and the UI tests should keep passing when the wording changes.

The Robolectric tests currently pin the English wording. LandlordTest opens the contract list and waits for "Contract No. TG-BJ-2023-0101", then checks the second contract and "Monthly ¥12000". The profit page waits on the same contract text, and the room info page waits on "Door No. 2号楼1单元1203". The other tests compare against literals like "Total: ¥11400.00", "To pay ¥11400.00", "Paid", "The card number is not valid" and "Log in / Sign up". Once the string resources become Chinese, every one of these checks would fail. So the tests have to change along with the resources.

For most tests I resolve the expected text through the same resource the screen uses, for example getString(R.string.bill_pay_sum, "11400.00"), R.string.landlord_contract_number with the contract number, R.string.me_not_login, R.string.pay_fail and R.string.wallet_card_manger. That way the tests no longer break on a wording change. In LandlordTest I write the Chinese text literally instead: "合同编号：" and "门牌号：" with a full-width colon, and "月租金：¥12000". The neighbouring assertions there already use Chinese literals such as 合同详情, 物业交割, 已打款 and 未出租, so the file stays consistent. The colon has to be the full-width one, because visibleTexts matching is exact.

The counts stay as they are: two 合同详情, one 物业交割, one 已出租 and six 未出租. The profit amount " ¥36000.00", with its leading space, also stays. The tests should check that the formatted label carries the real contract number or door number, not just the prefix. I still need to check that every format string, and its placeholder, matches what the adapters pass in.